Each Robolectric test class opens MainActivity on a given tab in its own way. Some also keep their own popup lookup or login copy. The ways differ: some idle the main looper after setup and some don't. Tests should open Main and find popups the same way, so they behave consistently and stay short.

Right now HomeTest opens the home tab by calling open with MainActivity.Companion.createIntent and RuntimeEnvironment.getApplication(). MainTest does the same for MORE. CategoriesTest and SearchTest call Robolectric.buildActivity(...).setup().get() directly and do not idle the looper afterwards. MoreTest keeps a private openMain that does idle it. SearchTest has a static dialog(FragmentActivity) that returns any CustomDialog fragment, even one that is no longer added. Because of these copies, timing differs between tests, and a fix to one copy does not reach the others.

I'm moving openMain(MainTab), popup, clickText/withText and a parameterised login into AppTest, since every test extends it. openMain builds the activity from the navigator's intent, sets it up, and idles the main looper. popup idles first and only returns a CustomDialog that isAdded(). In HomeTest this means calling openMain(MainTab.HOME) and dropping the RuntimeEnvironment import. The await on keepTrainingAdapter stays as it is. I'll also check that no other test still uses the removed dialog or openMain helpers.